On the recognition search screen, the result list keeps showing old items for a moment after the list is cleared. This happens when the search text changes and on pull-to-refresh. The "no data" image can also stay visible after results arrive. Cleared lists should disappear at once, and the empty-state image should reflect the current results.

In the text-change handler and in the pull-to-refresh handler, the code calls `recognition.clear()` on the backing list but never tells `reconigtionAdapter`. The RecyclerView still holds the old item count until new data comes back and a fresh adapter is bound. That leaves stale rows on screen and risks an inconsistency if the user scrolls or taps before the reload. The fix is to call `notifyDataSetChanged()` right after each clear. The adapter may not exist yet on the first search, so it needs a null check.

In the result handler, `ivNodata` is only ever set to VISIBLE when the list is empty. It is never hidden again in that handler, so it depends on other paths to clear it. I'll add the matching GONE branch so visibility always follows `recognition.size()`. A test should pin down that clearing the search empties the displayed list immediately, and that the empty image toggles correctly across an empty result followed by a non-empty one.